The onboarding, splash, language and premium screens use local names that are hard to follow, like activityLi, activity2, lottieFrameBinding5, frameLayout2 and string. In FragOnboarding especially, the native-ad setup reads poorly because the activity and the ad unit id carry meaningless names. Rename these locals to descriptive names so the ad-loading code is easier to review and maintain, with no change in behaviour.

In FragOnboarding, when AdConfig.splashNativeStyle is 1 and the fragment is added, the code takes the BannerAdHelper, fetches the activity into activityLi and null-checks it. It then checks that binding is non-null, takes adsPlaceHolder, reads R.string.string_native_ad_id into a local called string, and calls loadNativeAd with the ads-enabled and requirements-met flags, NativeAdStyle.SmallNative and IndexedCallback(7). The logic is fine. The names tell a reader nothing. I rename activityLi to activity and string to adUnitId. In the same method the binding local keeps its name, and nothing else changes: the guards, the calls and the order stay as they are.

The sibling screens get the same cleanup. In FragSplash I also drop the re-fetched, re-null-checked binding copies and read adsText and adsPlaceHolder from the existing lottieFrameBinding local. Wrapping PremiumLambda's case 2 in braces lets the default branch reuse the name activity without a scope clash. None of this should change behaviour, so I need no new test. I still want to confirm that every file compiles and that onboarding still loads the small native ad into adsPlaceHolder when the style is 1.